The undo handling in the editor options delegate pushes player actions and timeline updates through a method called `l`, whose name is unclear. A reader cannot tell whether it delivers synchronously or schedules for later, and the order of pause, playlist update, dismissal and seek matters here. These calls should read as the standard immediate LiveData setter, matching the effects and player delegates, without changing what observers receive or in what order.

When undoing a volume change, the code restores or removes the VOLUME setting, emits UpdateVolume with the scaled level, and writes the timeline model through `.value =`. When undoing an effect clip, it deletes the clip's mask folder on Dispatchers.IO, logs the edit event, and then emits Pause, UpdatePlayList with the restored clips, Dismissed on timelineUpdates, and a seek to the clip's start time. Every one of those emissions goes through `l`. In the other delegates the same streams use `setValue`, and `postValue` appears only for a few events on another stream, so I need to confirm that `l` really is the synchronous setter before renaming. The distinction matters here. `postValue` coalesces values, so a burst of three actions would reach the observer as only the last seek, and the pause and playlist update would be lost.

So I will use `setValue` everywhere in this block. That means the code must run on the main thread. The undo entry point probably does, but I want to check that. The IO coroutine only deletes files and emits nothing, so it is not affected. A test should observe `actionStream` and `timelineUpdates` during a clip undo and check that the observer receives Pause, then UpdatePlayList, then Dismissed, then the seek to `clip.startTime()`. For the volume path, it should check that exactly one UpdateVolume arrives, carrying the scaled restored level.